The drop-off place icon in the finding-driver screen is set from a hardcoded numeric resource id. That id can silently point at a different drawable whenever resources are regenerated. The icon should be referenced by its drawable name, so it keeps showing the right image across builds.

In PlaceUICollector, the drop-off row's ivDeliveryPlace gets its image through setImageResourceOrHide with the literal 2131230961. A raw integer like that only matches a drawable for one particular build of the R class. Any added or renamed resource can shift it, and then the view shows the wrong image or nothing. The same literal is used as the drop-off icon in the change-destination confirmation composable, so the intended drawable is be_ics_illicon_colored_pad_dropoff. I'll use R.drawable.be_ics_illicon_colored_pad_dropoff in both places rather than pull the number into a shared constant, because a constant would still be a frozen integer.

Other hardcoded ids in the project, 2131231008 and 2131231007, get the same treatment with their service-delivery drawables. Any file that switches to R needs the R import, and this file probably has to be checked for it. The pickup icon code above this line still needs a look for the same pattern. A test should check that ivDeliveryPlace is visible and shows the drop-off drawable.